The quiz summary can't use ExerciseResultData as it stands. Every field is a string, so the counts and the time taken can't be computed with, and testId is a bare string, not the test with its question file and solutions. The model should give the summary real numbers and the full test object.

Right now ExerciseResultData is a Parcelable data class whose five fields, attemptedQuestions, totalQuestions, correctQuestions, questionTimeTaken and testId, are all nullable Strings. The quiz summary does arithmetic on the counts and treats the time as milliseconds. It also reaches through testId to the question file and the solution files. Neither works with strings, and parsing at every call site would scatter the conversions around. So I'll make the three counts Int with default 0, questionTimeTaken a Long with default 0, and testId a TestId?. Every field keeps a default so Gson can still build the object from a partial reply.

I'm dropping @Parcelize and Parcelable here, probably because nothing passes this object through an intent. I still need to confirm that, and to check that TestId would otherwise have to be parcelable too. The related models change along with it. Solution.fileId becomes a FileId, the layoutClickable and downClickable flags become Booleans, and QuestionFile gains _id, name, key and baseUrl. A test should check that a reply with missing counts parses to 0, and that testId deserializes as an object.